On the "my customers" list screen, the pull-to-refresh or load-more spinner can stay stuck when the server answers with a status other than 200. A response with no item list can also crash the screen. A failed load-more should also not skip a page on the next attempt. The list needs to handle these outcomes cleanly and stay usable.

In onNext, everything happens only when getStatusCode() is 200. Any other status code skips the whole branch, so neither finishRefresh nor finishLoadmore is called and the spinner never stops. Inside the 200 branch I check getData() for null but not getItems(), so addAll would receive null and throw. In onError, the refresh or load-more is finished, but page is never rolled back. Page was probably already incremented before the load-more request went out, so the next scroll would ask for the page after the one that failed.

I plan to add an else branch for non-200 responses that mirrors onError: finish the refresh when type is 0, and otherwise decrement MyUserActivity.this.page and finish the load-more. onError gets the same page decrement. Both data checks will also guard getItems(). I still need to confirm that the load-more path really increments page before the call, so that decrementing is correct. Tests should check that a non-200 response stops both spinners, that a null items list neither crashes nor clears the data, and that a failed load-more retries the same page.